The NPS feedback screen file imports Compose symbols through short, unclear package aliases such as b2, j0, j1, k2, p2 and r0 in place of the real androidx.compose packages. It should import from the proper Compose packages, so it compiles against the standard libraries and reads clearly to anyone maintaining it.

The nps file pulls colorResource and stringResource from b2, Text from j0, Color from j1, TextFieldValue from k2, TextAlign from p2, and Composable, mutableStateOf and remember from r0. Those package names are unclear and don't match the androidx.compose packages where these APIs live. I'm replacing each with its real home: androidx.compose.ui.res for the resource helpers, androidx.compose.material for Text, androidx.compose.ui.graphics for Color, androidx.compose.ui.text.input for TextFieldValue, androidx.compose.ui.text.style for TextAlign, and androidx.compose.runtime for the state and annotation symbols. The same sweep runs across sibling composable files, so this one should match them.

Only the import block changes here, and no call site should need a rename. The s.AnimatedVisibilityScope import looks like the same kind of alias, but I'm leaving it alone for now and it still needs a look. Elsewhere TextStyles members are being capitalised, so any TextStyles uses in this file need checking too. The main check is that the module compiles and the screen renders as before.